The test helper that signs up and logs in a fresh user always gives every user the same firebaseid, "key1". Users made in different tests, or in one test, then share that identifier. Each new test user should have its own firebaseid, so tests can tell users apart.

Today logInNewUser builds a customer whose email is already unique, made from System.nanoTime(), but whose firebaseid is the fixed string "key1". It then passes the same literal to session.saveLogin. Anything keyed on firebaseid, such as notification or offer lookups that the new account tests probably cover, would treat every test user as one user. One user's data could then leak into another's assertions. I make the firebaseid unique the same way the email already is, with "key" + System.nanoTime().

I read the value back from the customer object for saveLogin and do not call nanoTime a second time. Two calls would give the signup payload and the saved session different keys. The rest of the helper stays the same: the same name, phone, address and password, and setCheckR is still called. A test should check that two calls to logInNewUser produce sessions with different firebaseids, and that the saved session's firebaseid matches the one sent at signup.